When a Direct3D render device is created for a canvas that has no surface yet, the canvas is first passed to a helper whose name says nothing about what it does to the canvas. People reading the three device-creation paths cannot tell why it runs before the surface is attached. The call should say plainly that it stops the canvas from repainting itself, with behaviour unchanged.

In `RenderDevice`, three code paths build a new `RenderDevice` and then, only if `renderer.canvasSurfaces` has no entry for the canvas, call `CanvasSupport.prepare(canvas, …)` and attach a new `CanvasSurface` sized from `canvas.getWidth()` and `canvas.getHeight()`. As I understand it, the preparing step stops the canvas from repainting itself, probably so that AWT paint calls do not fight with the device's own rendering on the attached surface. But `prepare` hides that, so a reader has to open the helper to learn why it runs before `attachSurface`. I am pointing all three call sites at `CanvasSetup.disableRepaint`, a name that says what happens to the canvas. I keep the opaque integer second argument at each site exactly as it is and leave the `containsKey` guard alone, so a canvas that already has a surface is still not touched again.

All three sites must change together. The helper's definition has to move to its new name as well, and any other callers of `CanvasSupport.prepare` elsewhere in the project still need a look so nothing is left calling a name that no longer exists. A test should check that creating a device for a fresh canvas disables its repainting and attaches exactly one surface. It should also check that a second creation for the same canvas neither attaches another surface nor repeats the preparing step.